The toggle service is switched off in the service registry, so toggle lookups and change listeners made through ToggleManager have no working implementation behind them. It should be registered and answer those calls, with one listener type shared by the implementation and its callers.

ToggleListenerDispatcher keeps a HashSet of global listeners, typed as ToggleService.OnGlobalToggleChangedListener, plus the set of smart toggles it reloads. The implementation side, including SmartToggleDelegate, now speaks through a provider interface that extends ToggleService. Its get and refresh calls answer ToggleManager's getToggle and load forms through default methods. ToggleService.ToggleListener becomes a subtype of the provider's global listener. So the dispatcher should name the listener through ToggleServiceProvider. That way a ToggleListener handed in from ToggleManager and a listener registered on the implementation go through the same addListener and removeListener calls. I am not adding a second dispatcher or an adapter wrapper. A wrapper would create a new object on each add, and then removeListener would miss the original in the HashSet.

The set dedupes on equality, so the same listener added twice still gets one entry, and removal relies on that same equality. The ServiceRegistry entry for ToggleService has to be turned on and point at ToggleServiceProviderImpl. A test should pin down that a listener added through ToggleManager fires exactly once on a change, and not after it is removed. It should also check that unknown toggles come back disabled and return the given defaults.